The setup code in ManageOpportunityActivity is cluttered with redundant `(Intent)` casts on every `getIntent()` call. The same kind of no-op cast shows up in other places too, such as `(int)` on color lookups, `(String)` on the log tag, and `(WebViewClient)` on a freshly constructed client. These make the code harder to read and review. The casts should be cleaned out, and behaviour must stay exactly the same.

In onCreate-style setup, the activity reads the toolbar title, the serializable `data` extra, `screen`, `OptyId`, `Todo_s` and `activityFlag ` from the launching intent. Each read wraps `getIntent()` in an `(Intent)` cast, both in the null check and in the dereference. `getIntent()` already returns `Intent`, so the cast only adds noise. I'll drop it and keep every ternary, null fallback and `String.valueOf` wrapper as it is. The `(LOBAndPPLData)` cast on the serializable extra is needed because `getSerializableExtra` returns `Serializable`, so it stays. The cleanup should not change any behaviour. That includes the existing comment saying `screen` is never null because `String.valueOf` turns null into the string "null". The `"activityFlag "` key with its trailing space also keeps its exact text. I'm not fixing either of those here.

The same sweep covers the other redundant casts: `(int)` around `ContextColors.getColor` in the tab switchers, `(String)` on `LogSettings.LOG_TAG.get()`, and `(WebViewClient)` on `new WebViewClient()`. Each of these is only a no-op if the declared return type already matches. I still need to confirm that `getColor` returns `int` and that `LOG_TAG.get()` is typed as `String`, otherwise the call won't compile. No new test is needed, because the emitted bytecode is probably identical. A successful build plus the existing screens opening with the same title and flags is enough.